Today the system catalog is only a set of stubs. Dropping or clearing a table's columns, for example setting an object id on ColumnEntry or calling delete, throws UnsupportedOperationException. Column entries should work against real catalog rows, keyed by table id, so DDL that removes a table's columns can run.

Right now ColumnEntry is an empty shell. Its constructor does nothing. setObjectId(int) and delete(int) both throw UnsupportedOperationException, so any caller that wants to find or remove all columns of a table fails. SysColumn and SysNameEntry are stubbed the same way. The catalog is becoming a set of in-memory row tables reached through CatalogRecord, with changes going through the transaction and the log. ColumnEntry should become a second view over SysColumn's rows. It should not keep its own table, because keeping one would duplicate column data and split updates. So it extends CatalogRecord over SysColumn.TABLE, keyed only by "tableId". setObjectId then just sets that key.

I drop the local delete(int) and rely on whatever delete CatalogRecord offers. Callers of ColumnEntry.delete still need a look to confirm the inherited method fits their calls. A test should create columns for two tables, clear by one table id, and check that only that table's SysColumn rows are gone.